The factory that builds `GovernmentIdController` names its dependencies misleadingly. The `FrameRelay` and `FrameEmitter` providers are called `frameForwarderEProvider` and `frameForwarderAProvider`, as if all three were variants of `FrameForwarder`. A comment in `get()` also warns about argument mix-ups that no longer fit the distinct types involved. Anyone reading or changing the wiring has to check the declared types to learn what each provider supplies. I want every field, constructor parameter and factory-method parameter named after the type it carries. The argument order and the public method signatures must not change.

Today `GovernmentIdFactory` holds five providers. It passes each one's value, in constructor order, to `newInstance`, which calls the `GovernmentIdController` constructor. The class doc says every `get()` call asks every provider for a value again. The first three providers are typed `FrameForwarder`, `FrameRelay` and `FrameEmitter`. Their names, though, are `frameForwarderFProvider`, `frameForwarderEProvider` and `frameForwarderAProvider`, and `newInstance` takes `frameForwarderF`, `frameForwarderE` and `frameForwarderA`. The letter suffixes carry no meaning I can trace, and they suggest one type where there are three.

That naming is the whole problem. Behaviour is correct. But the comment in `get()` says three arguments are of types named only by letters, and that swapping two entries of the same type would compile unnoticed. That no longer describes the code. `FrameForwarder`, `FrameRelay` and `FrameEmitter` are distinct named types, so a swap among them would be a compile error, not a silent bug. The comment misleads as much as the names do, so I'll cut it down to the part that is still true: arguments follow constructor parameter order.

I'll rename rather than restructure. One option would be to keep the old names and explain them in a comment. That only adds more text to keep in sync with the types. Another would be to reorder parameters so the three frame types sit together differently. That would change the signatures of the constructor, `create` and `newInstance`, and break every caller. Renaming is cheap here because Java parameter names are not part of a method's signature. Callers of `create` and `newInstance` keep compiling, and nothing about argument positions moves. The new names follow the convention the other two providers already use, the type name in camel case plus `Provider`, so the class reads uniformly.

Some things must stay exactly as they are. The order in which `get()` calls the providers should still be forwarder, relay, emitter, analyzer, camera controller. Each `get()` must still call every provider afresh rather than caching. The javadoc on `newInstance` about callers that already hold the five dependencies stays accurate. I must make sure each renamed field is assigned from the matching renamed constructor parameter. With five similarly shaped assignments, crossing two of them would be easy, although the compiler catches it here because the types differ.

The component that wires this factory has the same kind of problem. Its fields `dataSource`, `idSource`, `validator`, `tokenSource` and `governmentIdStore` actually hold the frame forwarder, relay, emitter, channel analyzer and controller providers. Several other fields, such as `requestInterceptors`, `localStore` and `channelSource`, are also named after roles they don't play. I'll rename those after their types as well, so the two files read the same way. Anything else that refers to these fields by name probably needs a look too, but since they are private, the effect should stay inside that class.

A test should build the factory from five stub providers, each returning a distinct instance. It should then check that the controller receives the forwarder, relay and emitter in their constructor slots, along with the analyzer and camera controller. It should also check that two `get()` calls invoke each provider twice. `newInstance` called directly with the same five instances should yield an equivalent controller.